Logging calls across the codebase use cryptic one-letter methods such as i, p, a, f, s, t and m. A reader cannot tell from the call site what severity a message carries. In FileStore, for example, a failed delete or a failed zip is logged without any obvious level. We want every logging call to use plainly named severity levels (info, debug, warn, error) so logs are readable and filterable. Behavior otherwise stays the same.

FileStore logs through a logger with terse single-letter methods. It uses i when rootDir.mkdirs() returns false. It uses p when listing files or reading bytes throws. It uses a when file.delete() fails during removal, and f when createZip hits an IOException or a copy fails and the partial target cleanup runs. The letters say nothing about severity, so anyone reading or filtering logs has to guess. The same pattern runs through the project: BaseTask uses s for start/finish, HttpClient uses t and a, and VideoLayoutUtil uses a and m.

I'm mapping each call to a conventional level based on what the call site means. The mkdirs message becomes info, since the comment already says it doesn't imply failure. The caught exceptions in listing and reading become warn. The failed delete, the zip IOException that is rethrown as FileStoreException, and both catch blocks in the copy path become error. Elsewhere, s maps to debug, t maps to warn, and a and m map to error. Messages and the throwable arguments stay exactly as they are, and control flow stays as it is: the exception is still thrown from createZip, still swallowed on copy, and result is still set to false on delete failure. So only the level changes.

The logger class probably needs to expose info/debug/warn/error with the same overloads, including a (String, Throwable) form and a parameterized form like VideoLayoutUtil's placeholder call. I still need to check that. The old methods should go once no caller remains, and I'll search the remaining files for stragglers. Tests should pin down that each call site emits at the intended level with unchanged text.